The ROM-version helper class in com.evmerel.theme.utils is being renamed, and the old name no longer resolves. CommentListItem still imports and calls the old class, so the module fails to build. It needs to call the renamed class and keep its ROM 15 comment-row formatting exactly as it is.

Right now CommentListItem imports com.evmerel.theme.utils.RomVersionUtils. When commentListRom15 is set, it calls isSystemRom15Version() to decide whether to overwrite infoText with username, time and IP attribution separated by two spaces. The utility is being renamed to OsVersionUtils, and the method names apparently stay the same. That makes this reference a compile break and nothing more. The fix is to change the import and the single call site, with no change in behaviour. I won't keep a deprecated alias under the old name. Every caller is being moved at the same time, and an alias would let the two names drift apart.

Other callers need the same change: ThemeSettings, ContentPaddingTask, the accessibility separator, the scroll listener and the list fragment. I still need to look at the files that aren't open yet. A separate import move for LogHelper into the download package belongs to the same sweep. The main check is that the project compiles. A light test should confirm that on a ROM 15 device infoText still gets the two-space format, and that other ROMs keep the text set above.